Several list screens build their RecyclerView adapter with the fragment itself as the lifecycle owner. This happens on the hedonic, full describe and simple describe tastings, the palate home, the sample results overview and the tenant event list. When the fragment's view is destroyed and rebuilt but the fragment stays alive, as on a tab switch or on returning from the leaderboard or the flavour picker, the old adapter keeps observing the view model's LiveData. Observers then pile up, and stale lists keep reacting. Each rebuilt view should leave the number of observers unchanged, so that only the current list follows the data.

Today each of these fragments passes `this@SomeFragment` into its adapter's constructor. The adapters presumably use that owner to observe LiveData such as `ratingObservable`, `seasonStatDataObservable` or `currentTastingResultsObservable`. A fragment's own lifecycle outlives its view. With bottom-tab navigation keeping the fragment and recreating its view, and with a back-stack return doing the same, every trip through `onCreateView` builds a fresh RecyclerView and adapter. The old adapter's observer stays registered against the fragment, which is not yet destroyed, so it never gets removed. The result is one extra observer per rebuild, and each one holds a detached list.

The fix the code itself suggests is to hand the adapters `viewLifecycleOwner` in place of the fragment. That owner is destroyed with the view, so LiveData drops the old observer automatically and the new adapter registers cleanly. I could instead remove observers by hand in `onDestroyView`. That spreads bookkeeping across six fragments and their adapters, and it is easy to forget. The adapters take a LifecycleOwner already, so swapping the argument is the smallest correct change. `SampleResultsOverviewFragment` also passes a context first, and that stays as it is; only the owner argument changes. I still need to check that no adapter uses the owner as a Fragment, for example casting it or calling `requireActivity` on it, since `viewLifecycleOwner` is not a fragment.

The tests go in this file and its siblings. The tasting tests need a way to leave a screen's view and come back while keeping the fragment, and the shared tasting test base gets a helper for that. It taps the palate tab, waits until the palate graph shows a view, then taps home and waits for the screen's view again. For the hedonic and simple describe tastings I take the view model's observable, count its observers with the existing `observers(...)` helper, do the round trip, and assert the count is unchanged. For the full describe tasting the trigger is different: the flavour picker replaces the describe screen. So I count before opening the aroma selector and assert again once back on `R.id.describe`. The palate and leaderboard tests do the same with tab switches and back presses.

The describe test also needs an extra check: deleting the last aroma row and undoing must put it back in its own place. I read the aroma ids from `viewModel.rating`. I find the row for the last one by climbing parents until I reach a long-clickable view, then long-press it, delete it, wait for the "deleted" snackbar, and tap undo. Then I assert the id list equals the one from before. This case sits next to the lifecycle work because delete and undo go through the same observed rating and its adapter. It is cheap to pin down while that test is open.

Edge cases: the counts are relative, so other observers the screen attaches legitimately, such as the menu state, do not break the assertions. The waits in the helper depend on `screen.view != null`, which makes sure the new view and its adapter exist before counting.